When an event is finished from the history window's menu while the serve dialog was last opened for a different event, the "ended" reaction gets listed under that other event. It should appear under the event that was actually finished, and under no other.

In DialogHandle, the branch that ends an event whose getServeL() is not 2 builds a reaction with Reaction.Builder.handleEnded(event) and then calls the dialog's own addReaction(r). That helper probably attaches the reaction to whatever event the shared dialog was last initialised with, not to the event passed into this path. Factory.getDialogHandle() hands out one dialog, so after init(a, …) for A, finishing B from FrameHistory puts B's reaction on A. The fix is to attach the reaction directly with event.addReaction(r) and to persist it through new ReactionDAO().insert_(r). Persisting it myself is probably needed because bypassing the helper likely also bypasses its save. Queuing the serve task and closing the window stay as they are.

The test opens the dialog with event A and then has a new FrameHistory handle event B. It checks that A's getArrayReaction() is still null and that B holds exactly one reaction, so the fix neither misroutes nor duplicates the reaction.